The club screen's city picker is configured through classes and methods with cryptic, single-letter names such as `h.g.a.b.a`, `e_2`, `a(...)`, `f(...)` and `m()`. Nobody can tell from reading it which call sets the title colour, the cancel colour or the text size, or which call shows the dialog. That makes the picker hard to change safely. It should use the pickerview library's descriptive public API instead. Behaviour must stay the same: same title, colours, text size, two-level area and city data, and the same selection handling.

Right now `ClubFragment` builds the picker with `new h.g.a.b.a(bActivity, new e_2() {...})`. The listener's `a(int options1, int options2, int options3, View v)` records the selected area and city name joined with no separator. The builder then gets `a("城市选择")`, `f`, `c`, `a(int)`, `d`, `e` and `b(17)`. `a()` produces an `h.g.a.f.b_2`, which receives `a(list, childList)` and is shown with `m()`. The overloaded `a` is especially confusing: `a(String)` sets the title, `a(int)` sets some colour, and `a()` builds. The intent cannot be read from the names.

I'm mapping each call onto the named `com.bigkoo.pickerview` API. The mapping I intend is `f` to title colour, `c` to divider colour, `a(int)` to cancel colour, `d` to submit colour, `e` to centre text colour and `b` to content text size. `a()` becomes build, `a(list, childList)` becomes the picker data call, and `m()` becomes show. I still need to confirm each of these against the library's builder before relying on it, so the colours don't end up swapped. I'm keeping the colour resources (`mainText`, `bgUnderLine`, `gray`, `mainColor`) and the size 17 exactly as they are. The anonymous listener must implement the library's real selection method under `@Override`; otherwise it won't compile or won't fire.

The pickerview library must be a declared dependency, and I still need to check that. Other screens probably configure pickers through the same cryptic classes and may need the same treatment. A test or manual check should confirm several things: the dialog opens with the title "城市选择" and two linked columns, and each colour lands on the intended element. Choosing area "A" and city "B" should still record "AB".